The month-range loader for the molad year reports its progress, result, failure and end of loading through view model state with vague names (an "anchor" pair, an "anchor" state, a "reset" flag) and a loading setter. The view model is being reshaped, so the loader should publish into clearly named molad state that screens and tests can read directly.

Today LoadMonthCoroutine checks index == viewModel.anchorCounter before each publish. It sets anchorPair to Pair(0, options.size) before any item finishes and writes the MonthRangeFormatter summary into anchorState. On a non-cancellation exception it sets resetFlag. In finally it calls setCalendarLoading(false). A CancellationException is rethrown so a superseded load never raises the failure flag. MonthItemCoroutine writes the same progress value per finished item, so both must move together. I'll point the progress at moladProgress, the summary at moladYear and the failure at moladLoadFailed, and end loading by assigning isAnchoring = false. The progress value is built with V1.i_2, whose name is unclear. It probably yields a pair-like value, and I need to confirm it matches what readers expect.

I'm keeping the anchorCounter guard, the cancellation rethrow and the finally block in place, since those rules are what make overlapping loads correct. I still need to check whether setCalendarLoading did more than clear a flag before I drop it, and update every reader of the old names. Tests should check three things: a stale load publishes nothing, cancellation leaves the failure flag unset, and the current load clears loading on success, failure and cancellation.